The "doing" change-list screen misbehaves after a failed load (the 502 case). The pull-to-refresh header and footer keep spinning. The page counter stays advanced, so the next load-more skips the failed page. Delayed search work can still run after the view is destroyed. Page-view analytics also record an end every time the fragment's visibility changes, even when it becomes visible, and never a new start. All of this should behave correctly.

In the handler callback, the 502 branch only dismisses the progress dialog. `doingListView` never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the pull header and footer stay stuck. `currentPage` was presumably incremented before the request, so a failed load-more leaves it one ahead. I'll complete both refresh states there and decrement `currentPage`, but only when it is above 1. That keeps page 1 from ever going to 0 on a failed first load or pull-down refresh. I'm assuming the caller increments before requesting, which I should confirm where the load-more request is built.

The search debounce posts to a fresh `new Handler()`, and nothing ever cancels it, so its runnable can fire after `onDestroyView`. I'll post to the existing `handler` field instead, so `removeCallbacksAndMessages(null)` in `onDestroyView` clears the pending search along with any queued result messages. Those messages would otherwise touch views that are gone.

`onHiddenChanged` calls `onPageEnd` regardless of `hidden`. It should call `onPageEnd` when the fragment is hidden and `onPageStart` when it is shown, matching the usual pairing.

Tests should check these cases:
- A 502 on page 3 leaves `currentPage` at 2 and both refresh indicators completed.
- A 502 on page 1 leaves it at 1.
- No search runnable fires after the view is destroyed.